The device history list formats its time label through the project's own `StringReplacer.replace` helper, which is called with extra trailing arguments (`4` and `null`) whose purpose is unclear. Related code across the app is moving to the standard Kotlin string utilities. This adapter should follow so the codebase relies on one string-replacement routine. The displayed time text must stay exactly as it is today.

In `DeviceViewHolder` binding, `timeText` is set to the row's `getDisplayTime()` with every double space swapped for " at " (the localized `StringResourceIds2.at` string wrapped in single spaces). The swap goes through `StringReplacer.replace(..., false, 4, (Object) null)`. The `false` flag is probably the ignore-case switch, so matching is case-sensitive. The meaning of the extra `4` and `null` is unclear. The same helper is being replaced in `DateUtils4` and `DiagnosticConfig` by the Kotlin standard library's `StringsKt.replace(receiver, old, new, ignoreCase)`, and I want this adapter to match.

I will import `kotlin.text.StringsKt` and call it with the same three strings and `ignoreCase` set to `false`. The two odd trailing arguments go away, because the four-argument overload takes the flag explicitly. Calling Kotlin's `replace` directly from Java avoids writing another wrapper. `replace` swaps every occurrence, so the old helper probably did too. A display time with no double space should come back unchanged.

Other callers of `StringReplacer` still need a look before the helper can be retired. A test should check that a string such as "12 Jan  09:15" becomes "12 Jan at 09:15" with the localized word, and that strings without a double space pass through untouched.